When an attacker refreshes the raid picker, the list of opponents offered doesn't rotate properly. Some players never appear, however often you refresh, because already-shown cards come back again. Each refresh should skip the cities just shown, so that over successive refreshes every raidable player is offered in turn.

The client sends a FindMatches request whose prevMatches holds the city ids of the cards it just displayed. The matchmaking handler is in another file, and I still need to read it. Probably it ignores prevMatches, or only uses it partly, so the same top few candidates come back each time and the rest of the pool is never reached. The fix belongs in how the handler builds its candidate list. It should leave out the cities named in prevMatches. When too few candidates are left, it should move on through the pool, perhaps wrapping around, and not simply return the same ones again. Edge cases are a pool smaller than one page, and a prevMatches list that covers everyone.

The test logs in an attacker plus nine target players through the store. It then sends three requests in a row. Each request after the first carries the cityIds from the previous response. It collects the user ids that are offered and asserts that all nine are seen. That fixes the behaviour without tying the test to a page size. It does assume a page big enough for three refreshes to reach nine players, so I need to check the page size.